Code across the project still goes through the interim `app.json.Jsons2` helper for JSON serialization. ImCenter's login debug logging is one such place. Everything should use the canonical `app.json.Jsons` helper so there is one JSON entry point and the stopgap name can eventually be retired.

ImCenter imports `app.json.Jsons2` and uses it only inside the two `logDebugLazy` lambdas. The deprecated `login(long, Object)` serializes `userModel` there, and `login(T)` serializes the `BaseUserInfo`. Elsewhere the same migration touches calls to `toJson`, `fromJsonType` and `getGson()` in the cache serializer, the user profile copy and the IP manager. It is a rename onto `Jsons`, which I expect exposes the same static methods. So here I swap the import and the two call sites and leave the logic alone. I could keep an aliasing wrapper, but that would keep two entry points alive, which is the thing I want to remove.

The class still needs to compile, since it is the only check that matters for this file. I should confirm that `Jsons.toJson` accepts an arbitrary `Object` and produces equivalent output, because a different Gson configuration would probably show up in login logs and cached data. Any remaining `Jsons2` references, including Kotlin files and comments, still need a look.